Every screen that opens the show details screen spells out its intent extra keys as raw strings such as "com.sollavo.kiss.showdetails.AUTOPLAY". Any typo or rename quietly breaks autoplay or the show model handoff. Callers should instead use one shared set of key definitions that ShowDetailsActivity owns.

In ScheduleFragment's click handler, when a show with a stream URL is tapped, I build an Intent for ShowDetailsActivity and put four extras under hardcoded "com.sollavo.kiss.showdetails.*" strings: the show model, AUTOPLAY, AUTOOPENPLAYER and BYSHOWS. The same literals are copied into ScheduleActivity, PodcastsFragment, HomeFragment and FavoritesFragment. HomeFragment also uses ENDLESS and SHAREDNAME. Nothing ties these strings to the keys ShowDetailsActivity reads, so a mismatch compiles fine and only shows up as missing behaviour at runtime.

I'll replace the literals with the constants on ShowDetailsActivity: SHOW_MODEL_KEY, AUTOPLAY, AUTOOPENPLAYER and BY_SHOWS_KEY, plus ENDLESS_KEY and SHAREDNAME_KEY for HomeFragment. Before I switch the callers, I still need to check that each constant holds exactly the old string value, especially BY_SHOWS_KEY against "BYSHOWS", so the activity keeps reading the same extras. The "source" and "continuousPlay" extras stay plain strings. A test should start the activity from the schedule click and assert that the show model and the three boolean flags come through under the expected keys.